PrivacyDialog still casts each findViewById result to TextView, even though findViewById is generic and infers the type. The same redundant cast turns up across the SDK's dialogs and managers. These casts add noise and lint warnings. The dialog should read cleanly and behave exactly as it does now.

In PrivacyDialog, onCreate looks up the accept and refuse buttons, and initClickText looks up the policy content view. Each of these lookups wraps findViewById in an explicit (TextView) cast. The platform's findViewById returns a generic T that extends View, so the declared TextView type already fixes T. The cast does nothing and only draws redundant-cast warnings. I am dropping the three casts and keeping the local types as TextView, so inference picks the same type and the runtime check stays where it was.

The same cleanup goes through the other dialogs and managers: ZeusDefaultDialog, PrivacyDetailDialog and the view lookups in IFAres. Behavior should not change. The click listeners, setCanotBackPress ordering and the coloured clickable text all stay as they are. A test only needs to confirm that the dialog still inflates, the accept and refuse listeners still fire, and the policy text still renders.